The helper that CardScanResult's toString uses to start its string builder has a misleading name. The name suggests it builds a boolean. It actually begins a text description that contains a flag. The call site should use a name that says what the helper does, so readers and maintainers aren't confused.

CardScanResult.toString reads its fields into locals. It then calls ServiceAdapter.buildBooleanBuilder with the opening text "CardScanResult(success=", the next label, the card number string, the success flag and ", expiry=". It appends the expiry, the run statistics and the fraud statistics to the returned StringBuilder. The trouble is the helper's name. "buildBooleanBuilder" reads as if it produces a boolean, when it really starts a builder whose text holds a flag. The same kind of cleanup is happening in GenericFunctionAdapter, where appendBooleans becomes buildBooleanString.

This is a rename only, so I keep the arguments and their order, and the helper's behaviour, exactly as they are. The toString output must not change. I point the call at ServiceAdapter.startWithFlag, and any other callers of the old name probably need the same update. A test should check that toString still returns the same text for a sample result, with both true and false for success.